The knockout report card screen and the promotion list screens set adapter state through Java-style calls such as setShowRank and setDataList. The adapters now expose showRank and dataList as plain properties, so every caller should assign to them directly, with rows and ranks shown exactly as before.

Today refreshData checks whether recycler_grades has an adapter yet. If not, it builds a CptKnockoutReportAdapter, calls setShowRank and setDataList, and then attaches it, so no notify is needed. Otherwise it casts the existing adapter, calls setDataList and notifyDataSetChanged, leaving the first showRank in place. The likely need is that the adapter's state is now held in mutable Kotlin properties. An explicit function named setDataList next to a dataList property would probably clash with the generated setter, so property assignment is the cleaner route rather than keeping setter functions.

The behaviour has to stay the same: the first branch still sets data before attaching, and the second still notifies and never touches showRank. Every screen that drives these adapters needs the same edit, including the promotion rank adapters' dataList and itemType. setSameSchool is still called as a function in those screens. A test should check that the first load honours showRank and that a later load replaces the rows but keeps the original rank setting.